Widget persistence code reaches the database in several inconsistent ways. Some callers use `interactWallpaperDao()` with widget-specific method names, and others use `database.widgetDao()`, `getDatabase().widgetDao()` or `appDatabase.widgetDao()`. This makes widget storage hard to follow and maintain. Every widget read and write should go through one consistently named access point.

Right now EditWidgetViewModel's saveWidget calls `appDatabase.interactWallpaperDao().insertWidget(widget)` and updateWidgetRecord calls `updateWidget(widget)` on that same DAO. Elsewhere the same rows are handled through `database.widgetDao()`, `getDatabase().widgetDao()` and `appDatabase.widgetDao()`, with names like `getWidgets` or `getWidgetsBySize`. Widget queries are spread across a wallpaper-named DAO and a separate widget DAO reached through different accessors. I'm standardising on a single `appDatabase.widgetDao` property with short verbs: `insert`, `update`, `delete`, `getByAppWidgetId`, `getByUserId`, `getByUserIdAndSize`, `updateAppWidgetId`, `countSame`, `countSaved`, `getAll` and `insertAll`.

In this file only the call sites change. The checks stay the same: insert still counts success only when the row id is greater than 0 and then copies it into `widget.id`, and update still posts true only when more than 0 rows changed. The DAO interface and the database class need to expose these renamed methods, and the old `interactWallpaperDao` widget methods should go. The remaining callers should be checked so none still use the old accessors. A test should confirm that insert returns a positive id that ends up in `widget.id`, and that update of a missing row returns 0.